In the apply-stores screen, the list offers to load more whenever a response returns 10 or more stores. That request takes no page, so asking for more probably just fetches the same stores again. Once the stores arrive, the list should show no further page.

Right now, in ApplyStoresActivity, the response handler casts it.result to a nullable List<ApplyStoreBean>. When that list is not null, it calls adapter?.setHasMore(it.size >= 10). The old comment calls this the same 10-row rule as the shop list, and it looks copied from there. The shop list is paged; this request takes no page argument, so the whole result probably comes back at once. With 10 or more stores the adapter signals more and may trigger another load. That load probably returns the same stores, which then get appended, since page is no longer 1.

I plan to always call setHasMore(false), leaving the setNewData and append handling and the null skip untouched. The other option is to add paging to the request, but that would need API support I haven't confirmed. A test should return exactly 10 or more stores, check that no load-more fires, and check that the list stays free of duplicates.